When the app checks for an update and then downloads the new package through the same VersionAPI instance, the download's response is handled as if it were another update-check answer. It gets parsed as a version, so a second version result fires for something that is not a version. A package download should never be read as a version. Only the update check's response should be.

Right now VersionAPI keeps a single `type` field that picks how a response is dispatched. checkUpdate sets it to CHECK_UPDATE, but downApk never touches it. The field's own comment says so: a downApk response goes out under whatever type was set last. After an update check, that is still CHECK_UPDATE, so the APK bytes get handed to the version parsing path and presumably reach onSuccess(VersionModel). Only while the type is still -1 does nothing get parsed. The cause is the missing assignment in downApk. I'll give downloads their own DOWN_APK value and set it in downApk before the request goes out. Each request then declares its type up front, like checkUpdate does. I'll keep the response handling so that a DOWN_APK response is not parsed, and update the field comment to match. I still need to look at where the response is dispatched, to be sure an unknown or DOWN_APK type falls through without parsing.

The test in SetActivityTest should build a VersionAPI and override onSuccess and onFinish to count calls. It runs checkUpdate and waits for the first finish, then calls downApk on some non-version URL and waits for the second finish. It then asserts that onSuccess ran exactly once. This pins down that the download still completes but is not read as a version.